The voice chat screens are hard to follow because several names say something other than what the values hold. The callback the view gets after a successful follow request is named as if it were about being in a chat. The last flag of updateChatInfo is called defaultAvatar, but it controls the follow button. The outgoing screen keeps an avatar image address in a field called peerId. The activity logs under an unclear TAG2. I want names that match what each value means, with no change in behaviour, so future edits to follow and avatar handling go where they should.

Right now the presenter, on a successful follow call, invokes view.onInChatToggled(true). The activity passes that boolean straight to ingFragment.showFocusButton. updateChatInfo takes isInChat, nickName, headPic and a last boolean named defaultAvatar. It forwards that boolean as the fourth argument of showPeerInfo, where it is named isattention and also ends up in showFocusButton. So both names describe something the value is not: one is a follow result, the other a follow state. In the outgoing fragment, peerId is only ever handed to ImageLoader.loadImage and checked for emptiness before loading, so it is a head picture address, not an id.

The cause is naming drift, not a logic fault, and the risk is real. Someone reading updateChatInfo would reasonably pass an avatar flag as the last argument and break the follow button. I rename onInChatToggled to onFollowStateChanged(following), defaultAvatar to following, isattention to isAttention, and peerId to peerHeadPic, including the doc comments in the outgoing fragment that mention it. TAG2 becomes LOG_TAG. Its string stays "VoiceChatActivity", so log filters keep working. I could fold it into the base class's TAG instead, but I don't want to change which tag these lines log under.

I am keeping this strictly to renames rather than reshaping the API, for example splitting updateChatInfo or moving follow handling into its own view method. Behaviour stays identical, and the review is easy to check. The same reasoning applies to VoiceBaseActivity's YouMe callbacks. onEvent, onMemberChange and onBroadcast get readable parameter names. onRequestRestAPI's first two parameters come out as requestId then errorCode, the reverse of today's names. Java matches overrides by type, not name, and the body is empty, so nothing changes at runtime. Still, the new order should be checked against the SDK interface declaration so the names don't become wrong in a new way.

Everything touching the renamed contract method has to move together: the VoiceChatContract view interface, the presenter's call site, and the activity's override. Any other implementer of that view interface or caller of onInChatToggled probably exists only here, but I need to search for it. I also want to look at where the presenter calls updateChatInfo and confirm it really passes the follow flag last. If it passes something avatar-related, the rename would hide a real bug rather than fix a name.

Since nothing should behave differently, the main check is that the project compiles and the search finds no leftover old names. A test worth keeping should pin two things. After a successful follow request, the view receives onFollowStateChanged(true) and the focus button is updated with true. In the outgoing fragment, state 22 loads the stored head picture only when it is non-empty.